The home shop group-buy list has broken countdowns. Items that have not expired yet are dropped from the countdown and the whole list is refreshed on every tick. The time handed to the display is the raw current clock rather than the time left. Rows still counting down should show their time left shrinking, and only rows whose gap has run out should leave the countdown and trigger a refresh.

In mRefreshTimeRunnable, the branch that removes a holder from mCountdownVHList and calls notifyDataSetChanged runs when betweenDate >= 0. convert treats a positive gap as "not expired", so the test is inverted: every live item is removed and re-bound each pass. The expired-case test should be betweenDate <= 0. The loop also walks forward by index while removing keys from the sparse array. Removing an entry shifts the later ones down, so a forward pass skips entries. Walking from size() - 1 down to 0 keeps keyAt valid for the entries still to visit. In the other branch, refreshTime(myTime) passes the wall clock. betweenDate comes only from closetime minus nowtime on the item, so the device clock cannot serve as a countdown value.

I want the time left: the gap at bind time minus the time since that bind. So I record System.currentTimeMillis() in a new field, mBindTime, right where convert sets betweenDate, and pass betweenDate - (myTime - mBindTime). convert still calls refreshTime(System.currentTimeMillis()) on first bind, so what refreshTime expects as its argument needs a look. betweenDate and mBindTime are single fields overwritten by the latest bind, so they are shared across holders. A test should check that a row with a positive gap stays in the set and shows a shrinking value, and that a row with a zero or negative gap is removed once.